The convert() methods in the query adapters first copy the item parameter into a redundant local, named subType in the sub-class adapter, and then read only that alias. This is cleanup for readability: drop the aliases and use the parameter directly, with no change in behaviour.

In QueryCrossClassSubAdapter.convert, the SubClass parameter item is assigned straight to subType, and subType is then read instead of item. It supplies the label, relation code plus "-" plus name. Its isSelected() picks the text color and the checkbox state in both branches. The alias adds nothing. It is never reassigned, and it points to the same object, so referring to item directly is equivalent. The only cost of the alias is that a reader has to check that. I prefer this to keeping a better-named local, since item is already typed and clear.

The same pattern appears in the sibling adapters under tradeMarkClassify, parentClass and subClass, so I clean those up together. In QueryCrossClassAdapter the code-empty branch and the getRelationList() call now read item directly. In the sub adapter the click listener's body is not touched. No test should change. Rendered text and selection styling must stay identical, and a binding check that "A" and "B" give "A-B" would confirm it.